Paged lists stop loading too early. The "no more results" check compares the list's own count against the server's total, and that count includes the loader row and any header rows, so the last page or pages never get requested. Also, reload() does not restart paging from the beginning. Lists should fetch every item and refresh cleanly.

Today, after adapter.addAll(items), both result paths in IListView test getCount() >= totalItems. getCount() belongs to the ListView, so it counts the adapter's extra loader row while paging is open, and on the header path it also counts the header rows. A list can therefore reach totalItems before all items have arrived. It calls setNoMoreResults() and clears mIsExtensible while items are still missing. I'll compare adapter.getItemCount() instead, which counts only the items. Subtracting headers and the loader from getCount() would also work, but it would be fragile, because whether the loader row is there depends on state. The -1 "unknown total" guard stays the same. IGridView has the same bug with its loader row and gets the same fix.

Separately, reload() calls populateList(0), but populateList advances mPage before it requests. After earlier paging, a reload would ask for a later page, not the start. I'll reset mPage to 0 inside the isReloading guard and update the doc comment to match. Tests should check that a list with headers keeps paging until the item count reaches totalItems, and that a reload after paging asks for page 1 again.